The inbox questions page has no test for what a signed-in user sees when they have no questions. That page should hide the question list and the "get more questions" button and show the empty-state layout, which points the user to their profile link. This needs to be covered so a regression in the empty inbox is caught.

InboxTest already checks the questions page, for example that a dismissed question such as "Not for me" no longer appears in recycler_view_questions. Nothing checks the case where the inbox is empty. I want a test that clears the "questions" records on the StandInServer and saves one active, public user with an auth token. It then signs in through JobRun.launchSignedIn and puts a QuestionsFragment into fragment_container with commitNow, the same way the existing tests probably do. The data loads asynchronously, so I can't assert right away. I'll use JobRun.waitFor with a descriptive failure message, polling until layout_empty_questions is VISIBLE on the current fragment's view. Only after that will I read the page.

Once the empty state is showing, the test should pin down that both recycler_view_questions and btn_get_more_questions are GONE. That is the point of "offers the profile link instead": the user gets nothing else to act on. I compare against View.GONE rather than just "not visible", because INVISIBLE would still take up space in the layout. I need imports for View and assertEquals. The user map is built from a shared profile map plus the identity fields, which keeps the required flags readable. No production code should need to change, though the behaviour these assertions pin down still needs to be confirmed against the fragment.